After logging out, the chat database file is deleted. The content provider keeps using the connection it already had open, though. Queries through it can then still return old contacts and messages, and new writes go to a file that no longer exists on disk. Once chat.db is gone, the provider should start fresh, so that a logged-out app shows no contacts and new data is saved properly.

Today every ChatProvider operation gets its handle straight from the helper. Query calls getReadableDatabase, and insert, update and delete call getWritableDatabase. SQLiteOpenHelper caches the SQLiteDatabase it opens. Logout deletes chat.db from disk, but the helper's cached connection stays open on the unlinked file. Reads through the provider keep seeing the old rows, and writes land in a file nobody can reopen. Nothing in the provider notices the deletion, so the stale handle survives until the process dies.

I'll route all four operations through one accessor. It checks whether getDatabasePath(DATABASE_NAME) still exists. If the file is missing, it closes the helper, and the next getWritableDatabase call then creates and initialises a new file. Query uses the writable handle too, which is how SQLiteOpenHelper usually serves readable requests anyway. The other option is for logout to reach into the provider and reset it. That couples the logout code to provider internals, while a cheap existence check at each access is self-contained. One edge case: an open cursor from the old connection may misbehave once the helper is closed, so callers holding cursors across logout probably still need a look. The home screen test should wait until the databases are deleted, then query ContactTable.CONTENT_URI through the content resolver and assert that it returns zero rows.